Opening a sound when more than 30 player objects are still alive blocks the caller indefinitely if none of them is waiting to be destroyed. It should fail at once in that case, and still succeed once an object is closed. Separately, after an activity pause and resume, a playing sound should get back the volume the game last set for it.

Today, when `existPlayerObjectNum` is above 30, Open posts a toast, sleeps 100 ms and calls itself again. The count only drops on the destroy thread after a native destroy, and only a closed or replaced object queues a destroy. If every live object is still open, nothing can lower the count, so the caller recurses and sleeps without end. The count is also a plain int that Open raises and the destroy thread lowers, so I make it an AtomicInteger. I turn the recursion into a loop that returns null as soon as the count is no larger than `playerItfAndObject.size()`, which means nothing is pending destroy. Open clears `currentHandle` before returning.

On resume, the client sends RESUME for each entry in `playingObject` but never restores volume. A sound started while everything was paused probably keeps a muted volume. After RESUME I also send SETVOLUME with the object's stored volume.

The tests check two things. First, 31 opens succeed, the 32nd returns null, and after closing the first object the 32nd open succeeds. Second, after resume, the asset's SETVOLUME -200 comes after its -5000.